Tapping a sticker in the sticker grids does nothing today; users can only browse the stickers and cannot send them anywhere. The app is meant to send stickers to WhatsApp, so tapping a cell should hand that sticker to WhatsApp as a PNG image that matches the drawable shown in the cell. If the image cannot be written (for instance because storage permission was not granted), the user should see the existing permission message rather than nothing. A test should confirm that tapping a sticker produces a WhatsApp send with the right image.

Right now StickerGridFragment builds a GridView with a fixed column count and cells sized to split the screen width, and gives it a StickerAdapter, but it sets no item click listener. Each cell's tag is a StickerViewHolder that holds a sticker code and a drawable resource id. Those two fields are private, and the existing MainScreenTest reads them through ReflectionHelpers.getField.

I'm adding an OnItemClickListener in the fragment. It takes the holder from the clicked view's tag, decodes the drawable, and compresses it as PNG into a file named after the code in external storage. Then it sends an ACTION_SEND intent with type image/png, package com.whatsapp, and the file Uri as EXTRA_STREAM, wrapped in a chooser. The holder is the natural source because it already knows the code and resId for that position, so I'm not rebuilding the name from the prefix and the position. That means StickerViewHolder needs public getCode and getResId. Once those exist, the old test should call them instead of using reflection. If the FileOutputStream throws an IOException, most likely because storage permission is missing, I show permission_not_granted_msg as a toast and return without starting anything. I still need to check how permission is requested elsewhere in the app.

The test taps the third cell of the second tab and pulls the chooser's EXTRA_INTENT from the next started activity. It checks the action, the type and the package. It also checks that the stream's file is named comic3.png and that its decoded bitmap equals R.drawable.comic3 decoded directly. That pins down both which sticker was picked and that the written bytes are correct.

One thing makes the tests flaky: Glide is a static singleton. A load left running by an earlier test can never finish in a later test, so the drawable-polling loop in the existing test may use up its 100 iterations and fail. I'll reset Glide's static "glide" field to null in @Before so every test starts with a fresh instance.